The follow-list callback's onError and onComplete still declare their protobuf payload as `com.google.protobuf.e`, a type whose meaning is unclear. They should take `com.google.protobuf.ByteString`, the real protobuf type, so the callback matches the listener it implements and the code builds and reads clearly again.

FollowListCallback implements ResponseHandler.ResponseListener. Both overrides take the payload as `com.google.protobuf.e`: onError's third argument and onComplete's response. onComplete passes that response to parseFrom after finishRefresh(true). Other callbacks are moving to `ByteString` at the same time, including FollowListResponseCallback, FollowActionCallback, the profile callbacks and HomeProfileFragment's anonymous listener. So the listener interface probably now declares `ByteString`. If this file keeps the old name, its @Override methods stop matching and it fails to compile. The fix is to change only the two parameter types. The bodies stay as they are, including calling finishRefresh first in both branches. I am not adding a wrapper or an overload, because the interface sets one signature.

I still need to check that no other implementers or callers of ResponseListener, or of RequestManager.ResponseListener, use the old type. FollowActionCallback in this batch also fixes protobuf accessor names such as setReleation and setUserBaseInfo, so related misnamings may exist elsewhere. A test should pass a serialized ByteString to onComplete. It should check that the refresh ends and that the parsed list appears. It should also check that onError ends the refresh and shows the error.